Visibility calls across the app use the raw numbers 0 and 8 instead of the named View constants. In the travel plan home fragment this covers the fan row, the today-events pager and the ticket card. Readers have to remember that 0 means visible and 8 means gone, and several places carry comments that exist only to explain this. The goal is for every one of these calls to read as visible or gone by name, with no change in what is shown. That makes the code easier to review and harder to get wrong.

In TravelPlanHomeFragment, three spots set visibility with integer literals. The fan row gets `visible ? 0 : 8` after the restaurant and hotel cards are bound. The `pagerTodayEvents` ViewPager2 gets 8 when `arrayList` is empty and 0 after the adapter's events are replaced. The ticket card gets 8 when there is no ticket event and 0 when one is parsed and bound. Android defines View.VISIBLE as 0 and View.GONE as 8, so each literal maps directly to a constant. Swapping them in changes nothing at runtime. It only makes the intent readable.

I use the View constants rather than a helper like setVisible(view, flag). A helper would add indirection for a one-line call, and the same mechanical rewrite is going on in other fragments and adapters: SupplementHomeFragment, FamilyEmotionFragment, OneDayActivity, DayTabAdapter and others. Keeping every file on plain View.VISIBLE and View.GONE keeps them consistent. Where other files had comments spelling out that 0 is VISIBLE and 8 is GONE, those comments become redundant and get trimmed. Comments that explain behaviour stay.

The edge case to watch is a literal 0 or 8 that is not a visibility value. I only touch arguments to setVisibility and comparisons against getVisibility. For example, the 8 passed to DispatchingClickListener in DayTabAdapter stays as it is. This file already uses View, since it declares and sets ViewPager2 and ticket card visibility, so the import is probably present, but I'll confirm. QuickActionComboRunPop needed the import added. No behaviour changes, so there is nothing new for a test to pin down. The existing checks still apply: the pager is hidden for an empty list and shown otherwise, the ticket card is hidden with currentTicket cleared when there is no ticket, and the fan row follows the bound cards.